The generated persistent entity classes pass the save mode to `dbSave` and to their child save helpers as bare numbers: 1 saves only the entity's own row, 2 saves only its associations, and 3 saves both. The meaning lives only in scattered comments, and the number 3 is also used as an exception code in the same methods, so the code is hard to read and easy to get wrong. I want the save modes to have readable names wherever they are passed or tested, with the numeric values and the save behaviour left exactly as they are.

In this class, `dbSave` takes a `refs` bit set. Bit 1 writes the entity's own row and bit 2 writes its children. A value with neither bit set is rejected with `TresosDBException(3, "refs is not set")`. If a database is passed, the entity already has an id and `refs` is anything other than exactly 2, the call returns early. A call with exactly 2 runs a children-only save, which throws code 8 if the entity has no row yet. Otherwise the method inserts or updates the row. After an insert it calls `dbSaveSwDataDefProps(1)` and, when bit 2 is set, `dbSaveSwcInternalBehavior(2)` and `dbSaveSwDataDefProps(2)`. The no-argument and single-argument overloads pass 3, and so do the `dbSet...` helpers. `dbSetSwDataDefProps` re-saves an already persistent child only when `ref == 2`.

The problem is readability. The same literal carries two unrelated meanings: 3 is "both" in `refs & 3` and also the error code in `TresosDBException(3, ...)`. Someone reading `dbSaveSwDataDefProps(1)` cannot tell what the 1 means without the comment block above it. The same pattern repeats across sibling entity classes such as `SwCalprmAxisSet` and `SwDataDependency`, so I want one shared set of names for the whole family. Those names are `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. They are referenced unqualified, so they probably belong on the common persistence interface these classes implement. I still need to confirm where they are declared and that every implementing class sees them.

I am keeping the int bit set and replacing only the literals. The code leans on bitwise tests like `(refs & DB_SAVE_ASSOCIATIONS) != 0` and on exact tests like `refs == DB_SAVE_ASSOCIATIONS`. Moving to an enum or `EnumSet` would change the `dbSave(TresosDB, int)` signature on the interface and on every implementation and caller, which is far more churn than naming the values needs. For the same reason the constants must keep the values 1, 2 and 3, and `DB_SAVE_BOTH` must equal the bitwise OR of the other two. The mask check `(refs & DB_SAVE_BOTH) == 0` then behaves exactly as `(refs & 3) == 0` did.

The edge cases are about not over-replacing. The exception codes 3 and 8 are error identifiers, not save modes, so they stay as literals. I also preserve the difference between exact equality and bit tests. `refs != DB_SAVE_ASSOCIATIONS` in the early return and `ref == DB_SAVE_ASSOCIATIONS` in `dbSetSwDataDefProps` are exact comparisons. A refs value of 3 with a database passed on an already persistent entity must still return early, and a ref of 3 must not re-save a persistent child. Turning those into bit tests would quietly change behaviour. Values above 3 remain as tolerated as before, because the mask only checks the low two bits.

Beyond this class, the other generated entities need the same mechanical substitution. Any hand-written callers that pass 1, 2 or 3 to `dbSave` should probably move to the names too, though they keep working either way. Some comments in this file still describe the modes by number, such as "unless refs is exactly 2". They remain accurate, so updating them is optional.

Since behaviour must not change, a test should pin the existing contract. The constants should have the values 1, 2 and 3, with both being the OR of the other two. `dbSave(db, 0)` should throw code 3. A children-only save on a non-persistent entity should throw code 8. `dbSave(db)` on an entity that already has an id should write nothing. A children-only save on a persistent entity should reach the children.